SearchTest leaves every MainActivity it starts open after the test ends. The app holds its event hub in a static field, so an activity or results screen from one test can still be listening when the next test runs and take that test's taps and events. Each test should close the screens it opened, so that tests stay independent and order cannot change their results.

Right now start() creates MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Nothing moves that activity past resumed. Its fragments, such as a search results screen, stay alive while the next test runs. Because the event hub is static, those stale screens probably keep their subscriptions, so a later test's tap can reach the wrong screen. To tear the activity down I need its controller, so I'll store the ActivityController in a field and get main from controller.setup().get(). That keeps start()'s existing behaviour the same.

Cleanup belongs in a JUnit @After method that calls pause().stop().destroy(), so it runs even when a test fails partway. I wrap the call in a try and ignore any throwable. A test may never have called start(), which leaves controller null. An activity may also already be finishing. Neither case should hide the test's real result. An ActivityScenario would be an alternative, but it would mean rewriting the helpers, and keeping the controller is the smaller change. EntriesTest has the same leak, and it is being changed to open its activities through an open(...) helper. After this, the tests should pass no matter which order they run in.